In the post-purchase flow, the e-mail prompt has nothing on the shared post-purchase view model to work with. It cannot read the payment session of the purchase, cannot show or clear a loading state, and cannot save an entered address on the user. An empty or invalid address should be refused and keep the user on the prompt. A valid one should be stored on the user's account before the flow moves on.

Today the shared view model only knows how to advance the flow, through onPromptClosed calling goToNextStep. The prompt's click listener expects to cast the shared view model and call currentSessionId and setLoading on it, so I have to provide those. The session id is the "PAYMENT_SESSION_ID" entry in savedStateHandle, which is the same extra the activity is launched with. Loading is simply a MutableStateFlow of Boolean that setLoading writes to.

For saving the address I add updateEmail(email, answered). It returns early when the address is empty or ImageLoader.isInvalidEmail rejects it, so the step stays put. Otherwise it launches on viewModelScope with Dispatchers.IO, saves user.copy(email = email) through userRepository.saveUser, and calls goToNextStep only onSuccess. On failure the flow does not advance, and that probably still needs some user-facing handling. The test should open the prompt, check that an invalid address leaves the user on the prompt with the backend e-mail still null, then check that a valid address is stored on user 1001 and the flow continues.